Several activities decide their layout by comparing the screen orientation to the bare number 2, which readers have to know means landscape. The checks should read as plainly as Android's own orientation meanings, so the intent is obvious and easy to maintain, with no change in behaviour.

In onCreate, InformationActivity checks MyApplication.IS_USB or whether getResources().getConfiguration().orientation equals 2 before calling setContentView. The same magic number appears elsewhere. PwdChangedActivity uses it in onCreate, and Most4SShopActivity uses it in onCreate, in the popup placement, and in the list adapter's inflate branch. The value 2 is Android's landscape orientation, so the behaviour is right, but nothing in the code says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration in each file.

I considered pulling the check into a shared helper on the base activity. But these activities extend different bases, BasePushActivity and BaseActivity. A direct constant swap keeps the change small and purely textual. Both branches currently set the same layout, R.layout.account_information here, so the outcome can't change either way. Whether that duplication should go is a separate question. No test should see a difference. At most, I'd check that the constant's value is 2 and the app still builds.